When a logged-out user taps the Messages tab, they are sent to the login page. After logging in and returning to the main screen, the Messages tab still behaves as if nobody is logged in. Its requests carry no token or user id, so the user's own messages never appear. Once the user comes back to the tab after logging in, it should load their messages.

Right now MessageFragment reads the logged-in user only once, in onViewCreated. It looks up IUserManagerService through ServiceManager and, if both the service and a UserInfo are present, copies the token and userId into fields. If the fragment's view was created while logged out, those fields stay null. When the user later logs in and returns, onResume runs and calls refreshLayout.autoRefresh(), which reloads from page 1. That reload still uses the stale nulls because the view is not recreated. onResume is already the point where every return reloads the list, so I'll move the user lookup there, just before autoRefresh(). This is simpler than listening for login events, and it also picks up a user switch.

An edge case remains. If the service is missing or nobody is logged in, the fields keep whatever they held before, null at first. I'll say that in the comment rather than pretend it is cleared. The companion test starts logged out, presses the Messages tab to reach login, and logs in by SMS. It then pauses and resumes the main activity and checks that the user's message content ("办件进度 12") shows up.